When the meeting-group lookup on the join-meeting screen fails, the user gets no feedback. This covers a network error, a response that won't parse, and missing data. The screen also keeps whatever meeting state it had before, so a stale "found" result can still be acted on. A failed lookup should tell the user it could not get the meeting info and should treat the meeting as not found. A group with no required files should also be handled consistently, instead of being skipped.

Right now the success callback parses the response into RetGroup inside a try block whose catch is empty. Any exception, such as malformed JSON or a null ret.data, is silently dropped, and meetingflag and the groups stay as they were. The onError callback is empty too. So a failed request looks the same as a request still in progress, and a previously true meetingflag survives into the next join attempt. The fix is to make both failure paths explicit. In the catch and in onError I set meetingflag to false and show the toast "获取会议信息失败!". This is distinct from the existing "会议室不存在!" message, which stays for the case where ret.success is false.

For each group, checkreq is currently only called when reqFile is non-null. I'll call it with an empty array in the else branch so a group without required files still goes through the same check. That probably resets state left over from an earlier group, though I should check what checkreq does with an empty array. Tests should cover a network error, a non-JSON response, and a null reqFile, and confirm meetingflag ends false in the failure cases.